The generated serializers for the navigation routes and request types (GuideRoute and the rest) assign the result of `beginStructure` straight into `StructureDecoder` and `IconCache` variables, and that result is probably not of those types. They should build again and round-trip their values unchanged.

In `GuideRoute`'s serializer, `deserialize` stores `decoder.beginStructure(serialDescriptor)` in a `StructureDecoder` variable. `serialize` stores `encoder.beginStructure(serialDescriptor)` in an `IconCache` variable; that name is unclear to me. The bodies then call `decodeElementIndex`, `encodeString` and `endStructure` on these locals. `beginStructure` probably returns a more general composite type, so the assignment doesn't type-check. The same pattern repeats in `HelpTopicRoute`, `GalleryRoute`, `WebRoute`, `ForgotRoute`, `EmailCodeRoute`, `EmailRequest`, `EmailCodeVerify`, `FreeSampleInfo` and probably more.

I could retype each local to whatever `beginStructure` returns. But the bodies rely on methods of these classes, such as `shouldEncodeDefault`, `shouldEncodeElementDefault` and `encodeStringElement`. So I'll wrap the returned composite with a constructor on `StructureDecoder` and `IconCache`, and leave every body as it is.

Those wrappers need a look. Every call has to be forwarded to the wrapped object, and `endStructure` above all must reach it. A test should round-trip `GuideRoute`'s slug. It should also check that `ForgotRoute` leaves out an empty email, yet still decodes it back to "".